The map tab can be pointed at a pending field, but not at a particular field operation within it, so a deep link or notification about an operation only gets the user to the field. The surrounding screens also cannot ask the map whether it has finished loading, tell it to drop its current selection, or hand it a back press. Separately, the map still uses the old feature-snackbar type, the old snackbar queue toggle and the old computation dispatcher, all of which the shared messaging and dispatcher code has moved away from. The map should open the requested operation directly and stay in step with that shared code.

Right now the fragment keeps pendingFieldId and pendingFieldName but has nothing for an operation, so whoever routes the user here can only name a field. The flags for map readiness (mapSetupDone), the reset of selection (resetMapState) and the back handling (handleBack) all live inside the fragment, and an outside caller has no public way to reach them. The host needs to check whether the map is up before it pushes a target, clear a stale selection, and forward the system back press to the map so an open panel closes before the tab is left.

I plan to add a pendingOperationId next to the other pending fields and a small public method that, when a pending field id is set, shows loadingIndicator and asks workViewModel.loadOperation to open that field at that operation, with the last argument false. After starting the load it clears pendingFieldId and pendingOperationId so that a later resume or a second call does not reopen the same thing. If no field id is pending it does nothing, even if an operation id was left behind; an operation without its field cannot be placed. pendingFieldName is not cleared there, and I should probably check whether anything else still reads it. For the readiness, selection and back hooks I prefer thin public wrappers over making mapSetupDone, resetMapState and handleBack themselves public. That keeps the internal names free to change and gives the host a narrow surface. Each wrapper simply returns or forwards, so there is no new behaviour to get wrong.

The rest is keeping this fragment in line with the shared code that other screens are also moving to. The feature snackbar type is replaced by Snackbar2 from the message package, both for the field and for the overlay that NewFeatures.createFeatureOverlay returns before it is enqueued on mapViewModel.snackbarQueue. I still need to confirm that createFeatureOverlay now returns that type. The flag zoom flow runs on viewModel.dispatchers.default() instead of computation(), matching the dispatcher rename elsewhere.

The queue toggle goes from setActive to setPaused, and the meaning flips with it. The intent stays as the onResume comment states: the queue delivers only between onResume and onPause. So each boolean has to be inverted, not just carried over, and I have to look hard at both lifecycle calls because copying the old values across would quietly keep the queue paused while the map is visible. The work list screen goes through the same move, which gives me something to compare against.

Edge cases: the pending-operation method may be called before the map is ready, and that is exactly why the readiness hook exists. The host should check it first or call again once setup is done. A pending field set twice before loading should load only the last one. The pending feature snackbar is still enqueued on every resume while it is pending, and that has not changed.

Tests should cover a few things. Calling the new method with a field and an operation id starts exactly one loadOperation with those values and shows the loading indicator. Both ids are null afterward, and a second call does nothing. With no pending field it neither loads nor touches the indicator. After onResume the snackbar queue delivers messages, and after onPause it holds them. The wrappers should report mapSetupDone and pass through handleBack's result unchanged.